The terms screen still uses the old names for the shared screen state and helper classes. These include footer, resources, midlet, pendingAction, header, loaded and viewStack, plus HtmlView, AppState, Settings, session, IntentNames, FooterBar, LoadException and ServiceException. Several of these names also mislead. loadClass actually opens a URL, and getViewHeight is passed as a scroll position. The rest of the screens are moving to one consistent naming scheme, and this screen must move with them so the project builds and reads the same way everywhere. The terms flow must behave exactly as it does today.

The terms screen shows terms text in an HTML view, handles the accept and decline footer keys, follows href links, and then runs a chain of request states up to state 22. All of it reaches into what it inherits from BaseScreen through short names such as footer, resources, midlet, pendingAction, header, loaded and viewStack. It also calls static helpers under names like AppState, Settings, IntentNames and session. Those inherited members and helper classes are being renamed across the project. GameScreen2 already uses baseFooter, baseResources, baseCanvas, TwoSidedItem.LEFT/RIGHT and AppConfig2, and TagBrowseScreen already uses baseFooter, baseResources and baseCanvas. This screen will not compile against the renamed base until it follows suit.

Some of the old names actively hide what happens. midlet.loadClass(value) is really opening a browser URL, so launchUrl says what it does. The view's release() stops a worker, and refresh() on the footer reapplies its bounds. Within the renamed calls, cancel() on the task becomes terminate(), and scrollToRange with getViewHeight becomes adjustIfOutside with getValue. openIntent and openAbout become showIntentScreen and showHomeScreen, which name the screens they go to. I will map each call to its new name one for one and keep the same arguments and the same order of calls.

I could leave thin aliases in BaseScreen so this file keeps compiling untouched. I don't want two names for the same field or method, because the next reader would wonder whether they differ. The other screens are already moving to the base-prefixed names. I also need to check that the remaining subclasses get the same treatment, because any screen still using the old names will break the build.

The places where meaning is easiest to lose are these. In onDialogResult, basePendingAction 4 must still mean the retry dialog and still be reset to 0 after hideDialog. In state 11, a decline must still call notifyDestroyed on the MIDlet, and the signing check must still go to state 13 when the resource flag is set and DeviceInfo.isSigned() is false. In state 22, the four AppConfig2 state checks must still choose between the intent screen with argument 2 and the home screen. In the key handler, the scroll-then-down behaviour for key 8 in state 11 with no focused item must stay intact. In the task callbacks, the ServiceError and ErrorCodeException branches must keep the same order. Error codes 3001 and 3016 in state 20 must still resume the flow.

session looks like an instance-style reference but the new code calls AppConfig2 statically. GameScreen2 already calls AppConfig2.getSampleSeconds that way. It is probably the same shared state, but I should confirm that nothing relied on a per-screen session object. The synchronized blocks around the text view must keep guarding setText, updateLayout and resetSelection together. State 11's break inside the lock should still leave the switch, as the comment says.

A test should pin down the visible flow rather than the names. Decline in state 11 ends the MIDlet, and accept moves to 12. A retry dialog confirm reruns the step and a decline returns to the terms. href values with the action://terms use prefix open the built URL, and bare hosts get the http:// prefix. State 22 routes to the correct screen from the session flags. A full build of every BaseScreen subclass is the other check, since it catches any screen still using an old name.